On the screen where a user enters the exchange duration (the et_dhsc field), the app crashes if the text cannot be read as a whole number. Examples are a value too large for an int or stray non-digit characters. Both the live price calculation and the "next step" button should treat such input as invalid instead of crashing.

Right now the TextWatcher's afterTextChanged checks that the trimmed text is non-empty and then calls Integer.valueOf on it twice. The click handler for btn_right, when its label is the "xyb" string, does the same with Integer.valueOf(dhsc). Any input that is not a valid int makes Integer.valueOf throw NumberFormatException. That exception escapes the listener and kills the activity. An overlong digit string is enough to trigger it, and so are characters the input type might still let through.

I'll add one small static helper. It calls Integer.parseInt, catches NumberFormatException, and returns 0. Both call sites already treat anything not greater than 0 as "do nothing", so returning 0 makes bad input fall through the existing guards with no extra branches. In the watcher, times and et_zfje stay unchanged, and in the click handler the block that builds the Intent is skipped. I'm also replacing the second parse in the watcher. A test should check that an oversized number or a non-numeric string leaves et_zfje as it was and does not start the next step. Valid positive values should compute the same price as before.